In the profile editor and the nearby-list filter screen, the TextView that receives a chooser or picker result is stored in a field named getText. The name reads like a method, which is confusing on lines such as getText.setText(...) right next to tvNickname.getText().toString(). It makes the result routing in onActivityResult and the height picker harder to follow and easy to misread. Please give that field a name that says what it holds, a label that the returned value is written into, on both screens. Behaviour must not change.

Right now EditMyInfoActivty keeps a private TextView field called getText. Each row in onClick sets key, and most rows also point getText at their own label: tvNickname, tvQianming, tvAihao, tvShencai, tvHeight, tvDiqu, tvXueli, tvJiguan and tvSex. When a chooser returns, onActivityResult writes the text into getText and calls update with key. The height picker callback does the same with the three digits it builds. NearListShaiXuanActivity uses the same pattern and the same field name, but it does not call update.

The trouble is only the name. getText is the name of TextView's own accessor. A line like getText.setText(data.getStringExtra("text")) looks like a chained call on a missing method until you notice there are no parentheses. In onClick the field is assigned right beside calls such as tvQianming.getText().toString(), so the two are easy to confuse. The class comment and the comment above the industry branch also name it getText, and that spreads the confusion into the documentation. I will call it resultLabel, because it is the label the result lands in.

I did think about a bigger change. One option is to drop the field and route each result by request code, the way the HANGYE_REQUEST branch writes straight into tvHangye. That does not work here. ChoseListActivty.TEXT_REQUEST is reached from several rows, including education and sex, and the city chooser serves both the region and the native-place rows. So the request code alone cannot say which label to fill, and some remembered target is still needed. Reworking that is a separate design question. This change should stay a pure rename with no change in behaviour.

So the rename has to be complete and consistent. In EditMyInfoActivty that means the field declaration, every assignment in onClick, the setText in the height picker's onOptionsSelect callback, and the four getText.setText branches in onActivityResult. The comments need it too: the class-level comment and the note that the industry row never sets the field. The field's own doc comment does not name it, so its text can stay. NearListShaiXuanActivity gets the same treatment: the field, its onActivityResult javadoc, the three branches that write into it, and the assignments for diqu, jiguan, xueli, height, shencai and yanzhi. Both fields are private, so nothing outside these classes can refer to them. Still, I want a project-wide search for the old name used as a field, ignoring the getText() method calls, before I call it done.

Rows that never set the field still leave it holding whatever an earlier row set, or null if none has run yet. The rename does not touch that behaviour, so no code path reads or writes it any differently. Whether those rows can ever reach a branch that dereferences it is worth a separate look, but it is not part of this task.

A test should pin down that the routing stays the same. Tapping the nickname row and returning RESULT_OK with a "text" extra for EditQianmingActivty.TEXT_REQUEST should fill tvNickname and send update with "nickname". Picking a city after tapping the jiguan row should fill tvJiguan under "place_origin". A height choice should still land in tvHeight. On the filter screen, a list result after tapping the education row should land in tvXueli, and the industry result should still go to tvHangye. Beyond that, a clean compile is the main check that no reference was missed.